When several server requests overlap, such as the startup requests, the my-room tab read and the account deletion, a failure or reset in one of them can change the connection status reported by another. Each request's success or error status should reflect only that request's own result.

Right now the routine that builds the post for the request tracked by connectResult1 also resets connectResult3 and connectResult4 to "0" while it clears mHttpPost. Those two flags belong to requestMoreRoomItems3 and requestQuitProcess. Neither of those resets its own flag when it starts. So a my-room read or a quit can start with a stale value left from an earlier run. Its result can also be wiped to the error value when the other request happens to run, for example during startup while the worker thread is still going.

I'll have each request own its flag. requestMoreRoomItems3 sets connectResult3 to "0" and requestQuitProcess sets connectResult4 to "0" at entry, before the connectivity check, so the offline path also starts from the error state. The resets in the other routine go away, and its connectResult1 initialisation stays. A test should fail some startup requests and drop the main-room call, then check that each screen's status matches only its own call.